The customer-remark tests repeat the same setup. One test saves a remark and checks it on the profile, and a second opens the same profile and saves the same remark again offline to check the failure toast. I want one test that covers both the successful save and the offline failure in a single flow, without the duplicated setup.

Right now remarkIsSavedAndShownOnProfile opens anna's profile, waits for the phone label, types a remark, and waits until both the customer record and the customer_mark view show "Anna of Pier 4". aRemarkSavedWithoutAConnectionSaysTheRequestFailed opens the same profile again and waits for the same label. It then types the identical remark, stops app.gateway, saves, and waits for the pf_request_data_fail toast. The opening steps are duplicated. Because the offline test types the same text that the first test saves, it would not notice a failed save that happens to leave the stored value unchanged.

I plan to fold the offline case into the end of the first test and rename it remarkIsSavedAndShownOnProfileAndAFailedSaveSaysSo. After the successful save, I click customer_set_mark_and_tag again and type a different value, "Anna of Pier 5". Then I stop the gateway, save, and wait for the same toast. Since the gateway stops partway through the test, the failure step has to come last. The test still needs to pin down that the first save lands and that the offline save shows the request-failed toast.